The file and package submission methods on CommunityIqClient always report failures, even when a scan succeeds. This happens because the failure flag is set unconditionally when the flow completes. They should report failure only when a scan ends in an error state or the submission throws. That way callers can trust the result.

Right now both submit methods collect the flow from submitter.submitFile or submitter.submitPackage. The onEach lambda only evaluates `it is ScanState2.ErrorState` and throws the result away. The catch block does the same with `it is ScanException4`. onCompletion then sets hasFailures = true no matter what happened, so every call returns true. The fix is to set the flag inside onEach only when the emitted state is an ErrorState. The catch handler should set it for any exception, not just ScanException4, since any thrown error means the submission failed. onCompletion should set it only when its cause is non-null.

Because catch sits upstream of onCompletion, an exception is already handled before onCompletion runs, so its cause will usually be null. The cause check mostly covers cancellation, and it is harmless to keep. The file and package paths share the same logic, so both get the identical fix.

Tests should pin down three cases:
- a flow with only non-error states returns false
- a flow emitting ScanState2.ErrorState returns true
- a flow that throws returns true rather than propagating